The video source API has getters whose names don't match what they return. getFrameHeight returns the width, getFrameWidth returns the rotation, getFrameRate returns the height, and the render task's getProgress returns the aspect ratio. Anyone calling them gets the wrong thing. The names should describe the values they actually return.

In VideoSource, the call to effects.setTransform passes renderTask.getProgress(), getFrameWidth(), getFrameHeight() and getFrameRate(). Judging by the implementations, those are really the aspect ratio, rotation, width and height. VideoInputSource returns metadata.getWidth() from getFrameHeight, metadata.getRotation() from getFrameWidth and metadata.getHeight() from getFrameRate. Both render tasks return an aspect ratio from getProgress. The order of values reaching setTransform is probably right already, so I only rename. I don't rewire anything, and setTransform's argument order stays as it is. Reordering the arguments to suit the old names would break the transform.

The abstract methods become getAspectRatio, getRotation, getWidth and getHeight. getRotation stays protected, and the others keep their current visibility. Every override has to follow: VideoInputSource, SubtitleInputSource (whose getters still return 0), and both render tasks. Any other callers of the old public names, such as UI code reading getFrameRate, still need a look, because they probably assumed a frame rate. A test should check that getWidth, getHeight and getRotation on a VideoInputSource match the metadata, and that setTransform receives the same values as before.